The launch runner starts the app's launcher activity under Robolectric, prints what is on screen and saves screenshots. With -Dtap="title" it also opens the screen behind a home entry. Screens that depend on services come out wrong today. Nothing answers bindService, so screens that bind the audio services never get a binder. Services a screen starts with startService are queued but never run, so their work never shows on the captured screen. The runner should behave as the system would: it should bind the app's bound services and run the services a screen starts, so the output shows what a user would see.

Today `launch` builds the launcher activity from the launch intent and shows it as screen 0. When a tap is requested, it finds the matching home entry and checks the intent that was started. If that intent targets a component in the app's own package, it builds that activity with `setup()` and passes it straight to `show` as screen 1. Robolectric's shadow application only records `startService` calls, and it returns no binder for `bindService` unless one is registered. So any screen that relies on a bound service or a started service gets rendered before, or without, that service work.

The bound-service part has to be in place before the first activity is created, because the home screen may bind in `onCreate` or `onStart`. At the top of `launch` I will create `AudioService` and `AudioCacheService` with `Robolectric.buildService(...).create()`. I will register each one's `onBind` result via `setComponentNameAndServiceForBindService` under a `ComponentName` for the app and that class. I also keep the created instances in a map keyed by class name. If one of those services is later started, the intent should reach the same instance that handed out the binder, not a fresh copy with separate state. Listing the two classes explicitly is simpler than scanning the manifest for services that have a non-null binder. A scan would also create services the app never binds.

For started services, I will split the tapped-screen path so that the activity is built first. Then I drain `getNextStartedService()` and only then call `show`. For each queued intent, the target goes to one of three places. A class held in the bound map gets `onStartCommand` on the stored instance. An `IntentService` subclass goes through `buildIntentService(...).create().handleIntent()`, so its `onHandleIntent` runs synchronously. Anything else goes through `buildService(...).create().startCommand`. After each one I idle the main looper, so posted results reach the UI, and any services those services start are queued and picked up in the same loop.

There are a few edge cases. A service that keeps restarting itself, or two services that start each other, would loop forever, so I cap the loop at 100 iterations. The start id passed in is just the loop index, and flags are 0. Intents from `startService` probably always carry an explicit component in this app. An implicit one would throw on `getComponent()` here, and that is acceptable for a diagnostic runner. The home screen path does not drain started services. Only the tapped screen does, which matches the request.

Nothing outside this runner needs to change. The class comment should say that it now binds bound services and runs started ones. New imports are needed: `IntentService`, `Service`, `ComponentName`, `Looper`, and the collection types.

To check this, I should run the launcher with a tap on a screen that binds the audio service and confirm it shows its connected state instead of the unbound one. I should also run a screen whose content comes from an `IntentService` and confirm the data appears in the printed text and in `screen-1.png`. Finally, a service chain that starts further services should settle within the cap rather than hang.